Several click handlers in this listener open by copying a static constant from their target class into a local variable that nothing ever reads. Examples are the copies of CommentFragment.ZERO_FLAG, SubmitDataFragment.DEFAULT_TYPE and CommonLayout.NONE. These dead locals clutter the handlers and hint at a dependency that does not exist. They should go, and each handler should keep behaving as it does now.

In cases 22, 23 and 26 of MultiClickListener's onClick, each handler casts this.target and then assigns a static field to a local: zeroFlag, defaultType or none. Nothing reads those locals afterwards. The reads of ZERO_FLAG, DEFAULT_TYPE and CommonLayout.NONE cost nothing useful and make the code look as if it depends on those constants. Case 26 even pulls CommonLayout.NONE into a CreateCallback handler that has nothing to do with layouts. I'll delete the three assignments and leave the null checks, the nc.j_2.f calls and the branching as they are.

The same pattern shows up in MultiActionClickListener and CallbackDispatcher, so I'm cleaning those in the same pass. Once this is done I should check whether those constants still have other callers before removing any of them. A compile, plus the existing behaviour tests for these click cases, should be enough to confirm that nothing changed.